The Debug menu test also checks every top-level menu title in a Chinese locale. To do that it writes an i18n=zh_CN setting and compares the titles against a fixed list of strings. So a change to the shipped translation or to the menu order breaks a test that is really about what the Debug actions do. I want this test to cover only the Debug menu's actions (thread dumps and the rest), so a failure points at those actions and not at localisation.

Today menusInTheChosenLocaleAndWhatTheDebugActionsDo does two unrelated jobs. Before loading SettingsPaths it writes i18n=zh_CN into bravarix.properties. After opening the main window it collects the text of every item in the shell's menu bar and asserts it equals the seven Chinese titles. Only then does it take getItem(5) as the Debug menu and exercise the actions. The first half depends on the shipped zh_CN mapping and on the exact set of top-level menus, neither of which the rest of the test cares about. The class Javadoc says the same thing: it is about menus "in the locale the setting i18n chooses" as well as the Debug actions.

I'll narrow the test to the Debug actions. That means renaming it whatTheDebugActionsDo, rewording the Javadoc, and dropping the properties write and the title assertion. The ArrayList and List imports then become unused and go too. Files is probably still needed for the thread-dump file checks, so I'll look before touching that import. I'm keeping the rest of the setup as it is: ProductInfo.init, the ReflogEntry, the directory creation, paths.load() and opening the window.

One thing needs care. The Debug menu is still found by position, getItem(5), and no title check is left to catch a shifted menu. Without the i18n line the window opens in the default locale, so I should make sure index 5 is still the Debug menu there. If it isn't, the Debug assertions further down would fail on the wrong menu rather than pass silently. Whether the localisation coverage belongs in a dedicated test elsewhere is a separate question and still needs a look.